The watermark-removal screen drives its OSD tool fragment through public methods with meaningless names: f1, K1, P1, C1, q1, y, w and v. Reading the activity, nobody can tell which call confirms, which backs out, which adds a region at a tap, or which hides the how-to line without opening the fragment each time. The fragment's methods should have names that say what they do, and the activity's calls should read clearly, with no change in behaviour. This matters because the touch, back and confirm paths in this activity are already hard to follow.

Today the activity creates the tool with OSDToolFragment.f1(true, true) and hands it the fragment handler through K1. It calls P1 when the first-use guide popup appears and C1 from onWindowFocusChanged. It calls q1 when a tap lands outside the preview area, y(x, y) on ACTION_DOWN in the preview, w from onConfirm when operType is "OSD", and v on back for OSD. The fragment's doc comments and bodies already say what each one does: a factory, a handler setter, keeping the hint up alongside the guide, reacting to window focus, hiding the hint, adding a region at the tap, confirming, and dropping the session's regions on back. The names just don't carry that.

I'll rename these to match their comments: newInstance, setFragmentHandler, onGuideShown, onWindowFocusChanged, hideHint, addRegion, onSure and onBack. newInstance is the usual fragment factory name. I thought about adding well-named wrappers and keeping the old methods, but that leaves two names for the same behaviour. The methods are small, so renaming them in place is cleaner.

There is one thing to watch. Fragment has no onWindowFocusChanged of its own, so the new name doesn't override anything. It is also a different class from the activity, so that activity method's super call is unaffected. Inside the fragment, addRegion calls hideHint, and the sure and cancel click listeners call onSure and onBack, so those internal call sites have to change together with the activity's. Any other hosts of OSDToolFragment probably call the old names too and still need a check; they won't compile until they are updated. The bodies stay as they are. onBack still removes the added regions from the erase list and calls editorHandler.onBack, and onSure still calls fragmentHandler.onHandle.

Because this is a pure rename, a successful build is the main check. A test should pin down the behaviour that already exists. A tap through addRegion adds one region to the erase list and hides the hint. onBack removes only this session's regions. onSure calls the handler. onGuideShown makes the hint visible again.